The Top 8 screen, reached from the friends area, is not yet built from its own content code. The body that should show a pull-to-refresh list, a loading spinner, an empty-state message or the list of featured people calls helpers and types that do not match what the rest of the app uses, and its refresh gesture has nothing behind it. The Top 8 route should render that body inside the usual screen frame. Pulling down should reload the list, an empty list should show the "Your Top 8 is empty" hint, and a populated list should show the entries.

Right now `ProfileTopEightContent` has the right shape. Variant 0 wraps the body in a refresh container and remembers an `onRefresh` built as `new ViewModelAction(29, viewModel)`. Variant 1 picks one of three branches, each under its own replace-group key: a placeholder, the empty message, or the list with a remembered `ActionDispatcher`. But the class implements `TernaryFunction` and calls `RefreshContainer.show`, `ComposeHelpers.withPadding`, `ComposeHelpers.showEmptyState` and `ComposeHelpers.showMessage`. It also types the list's arguments as `SizeModifier`, `FixedPadding` and `UnaryFunction`. None of these are the names the project uses for these pieces. The refresh action has nothing to run either, because `ViewModelAction` only knows the friend-request kinds and has no constructor that takes a `Top8ViewModel`. The route still goes to `Top8RouteScreen.top8RouteScreen`, so this body is never shown.

I'll point the class at the project's real pieces and keep its logic. It will implement `ComposableFunction` so the new screen can hand it to `Lambdas.toComposable3` and invoke it with the padding. The refresh box becomes `ActionGrid.refreshBox` with `ComposeUtils4.withPadding`. The spinner and the message become `CollectionUtils.loadingSpinner` and `CollectionUtils.emptyMessage`. The list types become `ModifierBridge`, `FixedContentPadding` and `xh2`, and `state` is cast to `MutableState3` for the `ActionDispatcher` constructor. I'd rather keep this single content class than write a second body inside the route screen, because it already carries the group keys and the remembered callbacks.

Several details have to survive the edit. The three branches must keep their distinct group keys, so that switching from loading to empty to list replaces slots instead of reusing them. The `invalid` check must keep the non-short-circuit `|`, so that both `changed(state)` and `changedInstance(viewModel)` record their values on every pass. Each remembered value must still be rebuilt when the composer returns `empty`. The message text, its subtitle and the 16-unit padding on every side stay as they are.

Outside this class, `ViewModelAction` needs a constructor taking a kind and a `Top8ViewModel`. When the kind is 29, it launches the Top 8 loader in the view model's scope. The friends route file needs a `top8Screen` that wraps this content in the "Top 8" route frame. A small `ParcelWriter.writeParcel` entry should call it, and `RequestDispatcher` kind 5 should use that entry. A test should pin four things: that a pull triggers a reload through the view model, that an empty `entries` list shows the "Your Top 8 is empty" message, that a non-empty list renders the entries, and that route kind 5 reaches this screen.